The update sheet treats a failed download as its special case, but the case that really needs distinct handling is an update already in progress. That case should take the Play Store path, and every other update failure should navigate back.

Right now the dialog hides its sheet, without dismissing it, and calls inAppUpdateManager.startImmediateUpdate with two callbacks. onDownloadFailed opens the Play Store using the application context captured earlier. onUpdateFailed calls navigateAfterFailure. The manager's failure reporting is being reshaped in other files, so it now tells callers apart by "an update is already running" versus "anything else failed". The dialog has to bind to those outcomes, onAlreadyRunning and onFailure, instead of the old download/update split.

I keep the handlers exactly as they are: openPlayStore(context) for the already-running case and navigateAfterFailure() for everything else. Only the mapping changes. The comment needs rewording to match. I still need to check whether openPlayStore really produces the toast the comment describes. I also need to find any other callers of startImmediateUpdate and update them. A test should confirm that the already-running outcome reaches the Play Store path only, and that every other failure navigates back exactly once.